When the payment page in the web view reports its result through the bridge, the app always shows "支付成功" and opens the payment success screen, even when the result code says the payment failed. Only the success code "0000" should count as paid. Any other code should show a failure toast and stay put, so that users are not told an unpaid order went through.

In WebViewActivity, the onPayResult bridge handler shows the success toast before it parses the data into PayBean. It then starts PaySuccessActivity with orderSn and orderAmt no matter what code came back. I'll parse first and check payBean.code against "0000", the success code the bridge and server use. On any other code I show "支付失败" and return, which leaves the user on the page. A null code also counts as failure, because I compare with the literal first, "0000".equals, and that avoids an NPE.

To test this I want the pay flow in CartSettlePayTest to open WebViewActivity and drive onPayResult twice. The first call sends code "0001" and expects the failure toast and no started activity. The second sends "0000" and expects PaySuccessActivity with the right orderSn. The helper page() that calls a handler on the web view's bridge interface lives privately in WebBridgeTest. I'm moving it into AppTest as a protected static method so both tests share it. That leaves WebBridgeTest with unused Activity and BridgeWebView imports, which go too.